The profile-photo dialog in the class member list loads the member's picture through Picasso calls with single-letter names such as a, b and c. It is unclear what each step does. The image loading should use Picasso's readable, documented method names, with the same behaviour as today.

When the dialog opens, FullImageClickListener checks NetworkUtil.isValidUrl(user_image). For a valid URL it builds a RequestCreator from the adapter's context and calls a series of terse methods: a(context), a(url), c(), b(drawable) and a(imageView, callback). The names reveal nothing. From their arguments I read them as with, load, fit, placeholder and into, but I still need to confirm that mapping against the Picasso version in the build. For an invalid URL nothing is loaded and the layout's own image stays.

I will rename the calls in place and keep their order, the ic_user_class placeholder and the ProfileImageLoadCallback, so the behaviour does not change. I considered moving this into a shared helper, but the same pattern appears in MemberListAdapter, ProfilePicClickListener and FullProfilePic, and those get the same direct renaming. The ActionBar calls and getFragmentManager().a(...) get the same treatment. A test should check three things: a valid URL shows the placeholder and then fires the callback, an invalid URL leaves the layout image untouched, and the project compiles against the Picasso API it actually uses.